In the view model that lists savings over a date range, the local variables that hold a plan's id have misleading names. In the plan-savings loop, the variable is called as if it were the saving's own id, and a comment has to warn readers that it is really the plan id. The extra-savings loop has the same problem. There is also a temporary variable for the first amount that only passes a value along. I want the names to say what they hold, so the loops read correctly without warning comments. Behaviour must not change.

Both loops in the view model fill DTO lists for a date range. In the plan-savings loop, each AhorroDePlan row gives me getId_plan_ahorro_adp(), which is the owning plan's id. That value goes into a local called idAhorroDePlan and is used to ask planDeAhorroRepo for the plan name and periodicity. It is also passed to ahorroDePlanRepo.obtenerCantidadPrimerAhorroDePlan when the row's cantidad is null. The comment above it says "despite its name" it holds the plan id, so the code admits the name is wrong. The extra-savings loop does the same thing with getId_plan_ahorro_adpe() stored in idAhorroDePlanExtra, which again reads like the extra saving's own id.

The cause is only naming. A reader who trusts the name might think the repositories are being queried by saving id, which would look like a bug. I'll rename both locals to idPlanAhorro, which matches the getter names and the plan repository they feed. Using the same name in both methods is fine because each one is scoped to its own method. It also makes clear that both loops do the same lookup. Once the name is right, the "despite its name" part of the comment is no longer true. I'll rewrite it to say this is the plan id used for the name, periodicity and first amount. I'll keep the separate comments about the null-amount fallback and the per-row periodicity query, since they are still accurate.

The intermediate cantidadPrimerAhorro only carries the result of obtenerCantidadPrimerAhorroDePlan into cantidad. I'll assign the call's result straight to cantidad and drop the declaration. The null check stays exactly as it is, so a row with its own amount never triggers the fallback query.

There is another option the code suggests: fix the per-row periodicity and name queries, for example by caching them per plan id. I'll leave that alone. The comment already flags the extra query, and changing how data is fetched is a different concern from this rename. Mixing the two would make a behaviour-neutral change harder to review. No other code file needs to change, because these are method-local names.

A test should pin down that nothing changed. For a range with one plan saving whose cantidad is null and one whose cantidad is set, the first DTO should carry the plan's first amount and the second its own amount. Both should carry the plan's name and periodicity. For extra savings, each DTO should carry the owning plan's name, and its amount and date should come from the row itself.